On the deal detail screen, two outcomes of redeeming a deal in the restaurant do nothing. When the nearest restaurant is found, the user should go on to the deal's redeem-code info screen for that restaurant. When a redeemed code is still counting down, it should open again, the same way it does from the active-deal card in the deals list.

DealsDetailFragment's event handler deals with CartEvent-style outcomes such as DealAppliedNoCart, which goes to the find-location map. Every other event falls into `else -> Unit` and is then removed. The view model now looks up the nearest restaurant and emits LocationSet carrying it. It also emits ShowDealEvent for a running redeemed code. Both events currently land in the else branch, so the user gets no feedback. For LocationSet, I first store event.nearestLocation on redeemViewModel.location. Then I navigate to dealsRedeemCodeInfoFragment with the deal under the "REDEEMED_DEAL" key, so the info screen has both the location and the deal. For ShowDealEvent, I reuse the global action to the redeemed-barcode fragment rather than building a separate route.

Both events need their imports. removeEvent still runs afterwards, so neither event fires twice. Tests should check three things. LocationSet leads to the info screen with the stored location and the deal argument. ShowDealEvent opens the barcode screen. Unrelated events are still ignored.